The app's web pages and images (registration, help, legal, promo slides, portal activation) are hard-wired to fixed hosts. Because of this, the app cannot be run or tested against a local stub server. Each base address should be overridable at run time, and the current hosts should remain the defaults.

Today MregisteremailActivity, MhelpActivity, TermsConditionsActivity, MainActivity and MobilecloudActivity each build their URLs from literal hosts. The tests in MailLoginTest and TermsConditionsActivityTest assert those same literal strings. That ties both the app and its tests to hosts that a stub server cannot stand in for. I plan to read each base from a system property, such as obvolor.url.webmail, obvolor.url.helpcenter, obvolor.url.legal, obvolor.url.promo_cdn, obvolor.url.portal and obvolor.url.cloud_images. The current host becomes the getProperty default, so normal builds behave as before. Only the scheme and host move into the property. Paths, fragments like #mail, and query strings like app_id stay in code. For that reason the property value must not end in a slash.

The tests then have to expect the property value plus the path. They read the same property with no default, which is probably fine only if the test setup sets those properties. That still needs a look, because otherwise the expected value would start with "null". In MailLoginTest I'll pin the register URL ending in /index.php/register_mobile_cloud and the help URL ending in /faq/faq/faq/index.html#mail.